The connectivity monitor has two concurrency problems. First, if stop() is followed quickly by start(), the old probe loop can keep running next to the new one, because it only asks whether the monitor as a whole is running. The result is two loops probing and publishing at once. Second, when the network and server probes finish together, the stored snapshot can end up stale: it may lack the highest sequence or mix one probe's new value with the other's old one. Each loop should end when its own run is stopped, and the stored snapshot should always hold both probes' newest values.

Today runProbeLoop checks isRunning() once per cycle. When it sleeps through a tick it catches the interrupt, restores the flag and relies on stop() having already cleared the scheduler so the next check fails. That assumption breaks when start() runs right after stop(). start() assigns a fresh schedulerExecutor, and isRunning() probably reports true again, so the old loop, woken by shutdownNow, passes its check and carries on beside the new loop. Two loops then dispatch probes and publish snapshots concurrently.

The fix is to give each loop the executor it was started on. In start() I capture schedulerExecutor into a final local, pass it into the Runnable, and make runProbeLoop take that ExecutorService. The loop condition becomes !scheduler.isShutdown() && isRunning(). Once stop() has shut that particular scheduler down, its loop exits at the next check even if a newer scheduler exists. Comparing the captured executor against the current field would also work, but isShutdown() on the loop's own scheduler is simpler and doesn't depend on how the field is read. I keep the isRunning() check as well so existing behaviour stays the same. I also update the comment in the sleep helper, which currently says stop() "cleared the scheduler". What actually ends the loop is that its scheduler has been shut down.

The snapshot problem sits in recordStatus. Both probes run in parallel on httpExecutor and each calls recordStatus. Each one writes its own atomics, reads all four status and detail values, takes sequence.incrementAndGet() and sets snapshot. Those steps interleave, so the snapshot stored last may carry a lower sequence or pair a new network value with a stale server value. The atomics alone can't make the sequence of steps atomic. I wrap the update, the snapshot build and snapshot.set in a synchronized block on the snapshot reference, which is effectively final and shared. Then the stored snapshot is always the latest, with both probes' newest values. I leave notifySink(next) outside the lock so sink callbacks never run while the lock is held. The cost is that the sink may receive two snapshots out of order, and I note that in the comment rather than claim it is ordered. Other readers of networkStatus and the other atomics outside this path still need a look, because the lock does not cover them.

Edge cases: stop() arriving mid-probe, where the loop finishes its tick and exits at the next condition check. stop() arriving during sleep, where the interrupt ends the sleep and the shut-down check ends the loop. Unknown targets are still recorded as the server.

Tests should cover two cases. A stop() then immediate start() should leave exactly one active loop, checked for example by counting probe dispatches or observing that the old thread terminates. Concurrent recordStatus calls for "network" and "server" should leave a stored snapshot whose sequence is the maximum issued and which contains both new statuses and details.